Tapping the hide button on the ad result page does not close the page. The ad stays on screen, although the caller's onFinish callback still runs. The page should close itself. If it was added with a back-stack entry, that entry should be popped; otherwise the page should simply be removed. The callback should then run. The result page and the retention dialog must also build against the presenter type that the shared ad controller now uses. The main ad flows need test coverage so this cannot regress unnoticed:

- the result page and the retention dialog close correctly;
- users with ad-free rights see no ad;
- a full-screen ad that is not loaded, or is switched off by remote config, runs the follow-up task at once.

In AdResultFragment's finish path, the backToHome case calls backToHomePage(). The other case calls attachPresenters(), which looks like a slip: it hooks presenters up again instead of closing anything. The callback's onFinish then runs, so the caller believes the page is gone while it is still showing. I will replace that call with an explicit closePage(). I will also give the fragment its own backToHomePage(), which pops the whole back stack inclusively through the fragment manager, so both branches plainly do what their names say.

closePage() has to handle two ways the page can be shown. If the fragment manager has back-stack entries, I pop one. That assumes the page is the top entry, which is how it is added over the activity's content. If there is no entry, I remove the fragment with commitAllowingStateLoss, because the hide tap can come late in the lifecycle and a state-loss exception there would be worse than a lost transaction. Both helpers check getFragmentManager() for null, since a detached fragment has none. popBackStack is asynchronous, so the back-stack count is still 1 when onFinish fires. The test records "finish 1" to pin that order: the close is requested first, then the callback runs, and the pop completes on the next main-looper pass.

The presenter lists also need attention. AdResultFragment's initPresenters takes a list of AdRequest and MainPageRetainFragment's takes a list of Presenter. Both should take BasePresenter, which is probably the type the AdController interface expects. Without that, neither class really overrides the controller method. NativeAd and AdView are added to these lists, so they probably extend BasePresenter; I still need to check that. The old AdRequest import goes away. In ConfigRequest I only fold the URL building into the request builder. The behaviour does not change.

In the test class I add a helper that idles the main looper through Robolectric's Shadows. I also add a helper that finds the first TextView in an ad container, so the tests can read the stub ad's label. The unused assertNotNull and SystemClock imports go.

The tests should pin four things:

- **Result page:** after it is added and the looper idles, the container shows "广告 tt_native_128", which matches the native ad's 128L slot, and the loading layout is GONE. Tapping tv_hide removes the fragment tagged "AdResultFragment", and the recorded order is "[show, finish 1]".
- **Retention dialog:** it shows "广告 tt_native_16" with its loading layout hidden. retain_close dismisses it and leaves the activity running. A second dialog's go_out finishes the activity.
- **Ad-free users:** with ad_free set in the user_rights preferences, a FullScreenAd never becomes ready, and show returns false but still runs its task. The retention dialog creates no adView and puts nothing in its container.
- **Ads unavailable:** an unloaded FullScreenAd's show returns false and runs the task. Remote config that disables ads makes AdGate.isAdHidden() true, and show again runs the task at once.

The last test has an edge case. RemoteConfigManager2 keeps a cached config behind a SoftReference. To make the gate read a stored {"enabled":false}, I clear that cache and write the disabled config under cacheKey through PrefsStore. The fetched config is then restored in a finally block, so a failing assertion cannot leave ads switched off for the tests that follow. The expected order of tasks is "[unloaded, off]".